The sales pager is still built on the project's own `pager` package while the app is moving to the Accompanist pager library. It should run on Accompanist's `HorizontalPager`, indicator and pager state, keeping the same 10 dp gap between sale pages, and build without experimental-API errors.

Right now `salesPager` imports `HorizontalPager`, `HorizontalPagerIndicator` and `rememberPagerState` from the in-project `pager` package and passes `pageSpacing = 10.dp`. Accompanist provides the same three entry points under `com.google.accompanist.pager`, so I need to switch the imports. Two details differ. Accompanist names the spacing parameter `itemSpacing`, so I rename it and keep the 10 dp value. Its API is also marked `ExperimentalPagerApi`, so every use needs an opt-in.

I could annotate each composable separately, but the pager, its state and the indicator probably appear in more than one place in this file. A file-level `@file:OptIn` covers all of them with one line. The product-side helpers (`imageControlsEffect`, `ImageScaleLambda`, `VariantSelectHandler`) are getting per-declaration opt-ins. They still import `pager.PagerState`, so I still need to check how their state type fits with Accompanist's. A test should confirm three things: the pager shows one page per sale in `items`, the indicator follows the current page, and consecutive pages keep the 10 dp gap.